The widget image loader fetches a bitmap through Glide with a blocking submit-and-get, then never releases the request. Each widget refresh therefore leaves a Glide request and its bitmap held, and memory grows over time. After each load, the loader should release Glide's resources, while keeping the bitmap it returns to the widget valid.

Right now the loader chains asBitmap().load(normalizedUrl).submit(width, height).get() inline and discards the FutureTarget. Glide keeps every submitted target active until someone clears it, so the bitmap never goes back to the pool and the request is never torn down. Widgets refresh repeatedly, so this leak adds up. The fix is to keep the FutureTarget in a local declared before the try, and clear it through Glide.with(context).clear in a finally block. That covers the success path, the null-bitmap fallback, and both the InterruptedException and ExecutionException paths. If submit itself throws, the local stays null and nothing is cleared.

The subtle part is createRoundedBitmap. Clearing the target lets Glide recycle or reuse the source bitmap. When rounding produces a new bitmap, that is fine. If createRoundedBitmap can return the same instance, probably when the radius is zero or below, clearing would hand the caller a bitmap Glide may recycle. So when rounded == bitmap I null out the target and skip the clear, accepting that the request stays held in that case. A test should cover a positive radius, where the target is cleared and the returned bitmap is a distinct, unrecycled copy. It should also cover the identity case, where no clear happens.